TokenResponseListener, which handles the upload-token request in the edit-user-info screen, implements Volley's listener through an unclear single-letter type, com.android.volley.r, with a callback named a. It should use Volley's public Response.Listener contract so it compiles and is dispatched like the other response listeners.

Right now TokenResponseListener implements com.android.volley.r and overrides a(Object). That method casts the argument to JSONObject and passes it to handleResponse. Per the class comment, handleResponse stores the token on code 200 and starts the avatar upload with it. The single-letter names say nothing about intent. They only line up with a Volley build that exposes those names. Against the standard API, which the other listeners in the app are moving to, the @Override on a would not compile, or the callback would never fire. The fix is to import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The body stays exactly as it is.

I'm keeping the raw, non-generic Listener and the Object parameter with its cast. Every sibling listener being updated (CidResponseListener, VoteResponseListener, BindResponseListener and others) keeps that same shape, and switching to a typed Listener<JSONObject> would need a check of every call site that builds this listener. Any remaining references to volley.r elsewhere in the project still need a look. A test should check that a JSON response delivered through onResponse reaches handleResponse, so a code-200 reply stores the token and starts the upload.